When a request fails with an ApiException whose code is -99 or -98 and the callback holds no context, JsonCallback crashes trying to show the login dialog. Without a context it should not crash, and the failure should still reach the callback's error handling.

Right now the error path in JsonCallback checks for an ApiException. If its code is -99 or -98, it always calls LoginDialog.newInstance().show(context.getSupportFragmentManager(), ...) and skips this.onError. The class can probably be built without a context, perhaps for background or non-UI requests. In that case context is null and the call throws a NullPointerException. The login dialog needs a fragment manager, so without a context the dialog cannot be shown anyway.

The smallest fix is to add context != null to the -99/-98 condition. Without a context, those codes then go to the else branch and reach onError(response, ae) like any other ApiException. I prefer this to just returning quietly, because the caller still learns the request failed. I'll update the comment to say the dialog opens only when a context is held. A test should check two things. With a null context and code -99 or -98, onError is called and nothing throws. With a non-null context, the dialog is still shown and onError is not called.